When adding an app has to be deferred and retried a few seconds later, the retry throws away the APK path that was passed in and looks it up again from the package name. The retry should use the same APK path the caller originally supplied, so the deferred add behaves like the immediate one.

In the deferred path, the adapter clears any pending message 3, builds a new one carrying only packageName in msg.obj, and posts it with a 2500 ms delay. When the handler fires, it calls doAddApp with PackageUtil.getApkPath(mContext, pkg). The apkPath the caller had in hand is lost. The re-resolved path may differ from it, or may not resolve at all. I can't be sure that lookup matches the caller's value in every case, so the retry should just reuse what it was given.

obj already holds the package name, so I'll put the path in the message's data Bundle under "apkPath". The handler reads it back and falls back to getApkPath only when the Bundle or key is missing. That covers any other code that might still post message 3 without data. A test should post a deferred add with a path that differs from what getApkPath would return and check that doAddApp gets the supplied path.